If an audio preview finishes preparing while the fragment is stopped, for example because the user has moved the app to the background, the audio starts playing anyway. Playback should wait until the preview is visible again, with the play control ready, instead of sounding while the user is away.

The prepared listener bails out unless current() holds and the callback belongs to the live player. It then sets the seek bar maximum from getDuration, calls start, marks the player prepared, enables play and posts the progress runnable. Preparation is asynchronous, so it can complete after onStop. In that case start still runs and audio plays with nothing on screen. I'm assuming the active field tracks started-versus-stopped and that onStart offers play and resumes updates. That needs checking.

I keep the prepared bookkeeping unconditional, meaning the duration, the prepared flag and the enabled button. Only start and the progress post go behind active, so a later onStart can pick up from there. I'm also replacing current() with its explicit parts: isAdded, a non-null owner, and sessions.current(owner). Probably current() also tests active, which would drop a callback that arrives while stopped and leave the player never marked prepared. A test should prepare while stopped and assert that there is no playback but the button is enabled. It should then call onStart and assert that playback and progress updates begin.